Some shop UI tests are flaky. The store-filter test and the comment-pagination test in the category/store suite check the screen straight after a tap or a few scrolls. They assume that the network-backed list updates have already arrived. When a response is slower, the assertions see stale items, or see the comment list before every page has loaded, and fail at random. The same timing problem shows up in the nearby-store top-up test. These tests should wait for the state they check, so they pass reliably without depending on luck with timing.

In the store-filter test, after choosing "代理记账" the code checks right away that "南山服务中心" is absent, using assertFalse on texts(stores). After choosing "南山区" it checks right away that "暂无数据" is present, using assertTrue on texts(stores). Both checks look at a list that reloads from a request, so they can run before the reload lands. The comment test scrolls to the last item three times, calls AppRun.settle() after each scroll, and then counts the adapter data. Three rounds is a guess. If a page arrives late, the count is short of 11 and the check for "评价1" at index 10 fails.

I want to poll for the condition itself. For the absence check I'll use AppRun.waitUntil with 5000. For the empty-state text I'll use shows(stores, "暂无数据"), which probably waits the same way. The positive check for "福田服务中心" can stay a plain assertion once the absence wait has passed, because the filtered list has then arrived. For the comments, I'll keep scrolling to the end inside waitUntil. The loop stops when the adapter's load-more module reports LoadMoreStatus.End, and that needs the LoadMoreStatus import. This ties completion to the pager's own signal instead of a fixed number of scrolls. It also means the test covers that paging ends and does not only count items.

In the nearby-store test, I'll drop settle() and wait with shows() on the promotion text, since that text probably arrives last. I still need to check that "福田服务中心" and "孙丽" really render by then. The tests should still pin down exact results: 11 comments, the last being "评价1", and the store filters giving the expected inclusions and the empty state.